The bot breaks on ordinary input. A direct message, whether or not it mentions the bot, fails in the message listener because that code assumes every message comes from a server text channel. A message ending in "PM*" or "AM*" with fewer than two characters after the marker fails while the cache is being filled. Messages that arrive while the intake is filtering the buffer can be lost. The wanted outcome is that a direct message that mentions the bot gets an answer, that direct messages never feed the cache, and that no message is lost.

Today the listener in DiscordHandler calls get() on event.getServerTextChannel() twice: once to read the category and once for the "minor-test" check. A direct message has no server text channel, so the first get() throws and the bot never answers. Mapping over the Optional instead still leads a DM to the "Optional.empty" string. After the existing trim that becomes "empt", which falls to the default branch and is denied. The mention check can use an empty string for the channel name. That keeps direct messages out of the cache while still answering a mention.

In MYSQLDatahandler, the "PM*" and "AM*" handling takes a substring at the marker's index plus 5. If the marker sits at the end of the text, that index is past the string's length and substring throws. I'll clamp the index to the length. The intake also swaps the shared buffer for an empty one only after cutContent, filterContent and removeSlacks have run on its snapshot. Anything put into the old map during that window is thrown away. Swapping before the filters run means a late message waits for the next intake. Separately, stopwatch1.reset() leaves the watch stopped, so its 10-hour check probably never fires again. It should restart after the reload.

The test should send "see you all at 9PM*" as a fourth buffered message and wait for four entries. Then it waits for the buffer to empty. Because the buffer now empties at the start of the intake, that no longer means storing has finished. I'll also synchronize on MYSQLDatahandler.instance, assuming the intake holds that lock while it runs; that needs a check. After that, learnt strings should still total 15. For replies, a DM without a mention must get none. A DM with a mention must get one prefixed "DM | ". There should be three replies in total, and only the one permitted-channel message may remain in the buffer.